The application base class has an unreadable name, and so do its static helpers: bss, with g(), a(), b(), c() and d(). Call sites like the playlist view's long-tap handling and its title fallback can't be understood without jumping to the class. The class and its helpers should have descriptive names so that readers can see what each check and callback means. Behaviour must stay exactly the same.

In the playlist view, a long-tap on the clip that is already playing enters cue editing only when bss.g() is true. A long-tap on any other clip offers deletion under the same condition. applyTitle falls back to bss.a() when the playlist has no name. The comments restate these calls in the same opaque terms, so they explain nothing. From other call sites I can tell what the helpers mean. markInitialized is what g() reports on, so it becomes isInitialized(). setAppTag stores the value that a() returns, so a() becomes getAppTag(). b() runs in a fragment's onDestroy, c() runs on every connectivity broadcast, and d() runs from Buyer.onFinished(). Those become onPageDestroyed, onConnectivityChanged and onStopHook.

I'm renaming the class itself to HubApplication rather than adding wrappers or aliases. Those would leave the confusing name in place. This means the import changes, along with MarketApplication's superclass, and the crash handler's field, which becomes application. Every other file that refers to bss needs a check too. The comments in this file should name the new methods. It is a pure rename, so the conditions and branches stay untouched. A compile of the whole project is the real check. A test could also pin down that long-tap on the current clip enters cue edit mode only after markInitialized, and that an unnamed playlist shows the tag set through setAppTag.